The near bottom sheet always opens at its peek height and can be dragged between collapsed and expanded. Some panels, such as the headset panel, need the sheet to open straight at its full content, with no half-open state to drag through. Callers should be able to choose this per sheet, and the sheet's existing tests should cover that behaviour.

NearBottomSheetDialogFragment currently only sets draggable on the BottomSheetBehavior in onCreateDialog. Apart from that it leaves the behavior at Material's defaults, so the sheet opens collapsed at the peek height and can be pulled up. For panels that should show everything at once, I'm adding a canPullUp field that defaults to true, which keeps existing callers unchanged, plus a setter. When pull-up is off, the behavior gets skipCollapsed, so there is no state between hidden and expanded, and its state is set to STATE_EXPANDED. I'll put this in one helper and call it from both onCreateDialog and the setter. That way the flag works whether it is set before show() or after the dialog exists; the setter applies it only when getDialog() is a BottomSheetDialog.

I'm choosing this over forcing the peek height to the content height, because the content height isn't known until layout happens. In the test I'll call setCanPullUp(false) before show. Once the looper is idle, the test checks that the dialog's behavior reports STATE_EXPANDED and that getSkipCollapsed is true, and then keeps the existing checks on the main panel's content.